When a presence request carries a contact URI that is no IMS URI, such as a mailto address, the block, invite, revoke and unblock tasks let the error escape. Later requests then stop being served. A bad contact URI should be reported and skipped, and the service should keep handling what comes next.

Today InviteContactsTask.postExecute calls mXdmControl.addContactToRcsList(mUri) and catches only InternalEngineException, which it prints and swallows. A URI like mailto:bob@example.org probably makes the XDM layer throw IllegalArgumentException. That exception is unchecked, so it passes the catch and reaches whatever runs the task on the business thread. It likely leaves that thread unable to serve later requests. The same gap exists in BlockContactsTask, RevokeContactsTask, UnblockContactsTask and both XDM branches of RespondToInvitationTask.

I could check the URI scheme before calling IXdmControl. But that copies the control's own idea of what an IMS URI is, and it could drift from it. The tasks already print and swallow engine failures, so adding IllegalArgumentException to each existing catch keeps one consistent policy. I also update the header and inline comments to match. Catching all RuntimeException would be too broad, because it would hide real bugs. The test sends BLOCK for the mailto contact and then for tel:+34600000028, and it waits until the blocked list holds only the tel URI.